When the classification service is destroyed while a classification job is still running, that job's task is never marked finished. The running-task count stays raised and never returns to idle. A job that ends this way should be counted as finished exactly once.

In onDestroy, a non-null workerThread means a job is still running. The service cancels currentJob, interrupts the worker, clears the job state and logs an IllegalStateException. The worker's finally block calls finishJob only when the job is not cancelled. So a cancelled job never reaches finishJob, which probably is where the task gets finished, and nothing else finishes it. TaskTracker's comment claims a task that ends twice is counted once. Its finish() only guards against going below zero, so a second finish would really take a count from some other task. I don't want to fix the leak by letting both sides finish. The rule should be that whoever cancels a job also finishes its task, which here is onDestroy. I'll call TaskTracker.getInstance().finish() there and update the TaskTracker comment so it describes only the clamp at zero.

The worker's `job == null` guard looks unnecessary. I'll drop it and keep only the cancelled check, but I still need to confirm that job can never be null when that finally block runs. A test should destroy the service mid-job and check that the running count drops by exactly one. A normally completed job should still be finished once.